Several problems in the bulk (scale) screen need fixing. Sending goods to a 大华 scale that accepts the connection and then drops it fails silently; the user should see a "下传失败" notice instead. After a dropped or failed connection, the next send should open a fresh connection rather than reuse a dead one. The connection should not outlive the screen. In the shop-picker dialog, category picks and load-more change the main list's page and no-more-data state instead of the dialog's own. Two further issues: deleting a selected item does not always work, and one filter button keeps the current page.

The scale path is the part users notice most. The send loop's catch for IOException is empty, so when a scale takes the connection and resets it, nothing reaches the UI. The connect thread already posts a message with what = 1 and a "连接秤失败" text on failure. I'll do the same in the send loop with a "下传失败" prefix plus the exception text, so the user sees the same kind of toast. A test can point a local ServerSocket on port 4001 that accepts and resets with SO_LINGER 0, pick a product, send as "大华条码秤" to 127.0.0.1, and wait for a toast starting with "下传失败".

Reuse is the second scale problem. The check is socket == null || !socket.isConnected(), but isConnected stays true after a socket is closed, so a closed socket would be reused forever. I'll also test isClosed(). When connect throws, I close the half-open socket so the next attempt starts clean. I'll put that in a small close helper that swallows its own IOException, and call it from onDestroy as well, so the fragment doesn't leak the connection. Whether the send loop should also close the socket after a failed write is worth a look. With the isClosed check, a socket closed elsewhere will at least be replaced.

The shop dialog shares paging state with the main list by mistake. The tree callbacks onDirSelected, onFileSelected and the first-level handler reset nowPage but then query with dialogNowPage. In the load-more result, queryShopPage compares and clamps nowPage against tpValue and calls finishLoadMoreWithNoMoreData on mainRefresh. The dialog ends up sending a stale page, while the main list gets its page clamped and its footer marked finished. I'll switch all of these to dialogNowPage and dialogRefresh, and update the comments that describe the old shared use. There is also a guard to add: the category-list callback dereferences shopBody.items without knowing whether the shop query has returned yet. I'll add a null check so an early category response skips the dialog rather than crashing.

On the main list, the comment on initListeners says every filter and refresh path resets nowPage except load-more and one button. The handler that checks zjGjCheck and unchecks zjCgCheck queries with whatever nowPage happens to be. If the user had loaded later pages, they land mid-list. I'll set nowPage = 1 there and narrow the comment to say only load-more keeps the page.

The delete listener on countRecordAdapter is registered only inside the method that refreshes selectedItems. Until that runs, the but_delete child click does nothing. I'll move the registration into its own method, call it once after the adapter is created in init, and keep calling it from the refresh path. The removal loop also walks forward and removes by index, which skips the element that shifts into the removed slot. Matching entries that sit next to each other then survive. Iterating from the end removes every entry whose id matches.

Beyond the drop-the-line test, I'd like tests for two more things. The dialog's load-more should leave mainRefresh and nowPage alone. A delete tapped before any refresh should remove the item. Most of these changes are small and independent, so a regression in one shouldn't hide another.